In the plasma on-hit effect, the field that sets how many pieces the split damage is divided into is called `heatMe`, and the per-hit location variable is called `offset` even though it holds an absolute point on the ship. Both names mislead anyone tuning or reading the effect. Please rename them so the code says what it does, without changing how the weapon behaves in combat.

Right now `onHit` halves the base damage and EMP, divides each by the constant `heatMe` (20), and then loops that many times. Each pass picks a random point inside the ship's collision radius around `ship.getLocation()` and passes it to `VacuumWeaponUtils.vacuumDamageThisEntity`. The name `heatMe` says nothing about this; what it actually controls is the number of sub-hits. The loop variable `offset` is also wrong: `MathUtils.getRandomPointInCircle` is given the ship's location as the centre, so it returns a world position, not a displacement. I'm renaming them to `hitCount` and `hitPoint`, and updating the comment that mentions `heatMe` so it refers to `hitCount`.

This is a pure rename. The value stays 20, the halving and division stay as they are, and the call arguments stay the same, so there is nothing new to test beyond confirming the file still compiles and a plasma hit still produces twenty equal damage and EMP applications. `heatMe` is a private field, so no code outside this class can refer to it and nothing outside this class needs to change.